Tapping the third option on the ENT landing screen does nothing visible. It is supposed to open the terms bottom sheet for the insurance subscription, using the landing fragment's discount and label data. Users currently cannot reach the terms, and that needs to work.

In EntLandingClickListener, case 3 launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope. Its only action is to construct app.subscription.ui.TermsSheetCoroutine() with no arguments and then drop the result. Nothing is shown, and the helper has no way to reach the fragment's state. I want to pass the fragment into TermsSheetCoroutine and call a method on it that shows the terms sheet. That keeps the sheet logic out of the listener while still giving it the data it needs. I am keeping the existing lifecycleScope launch so the work is still cancelled when the fragment's lifecycle is destroyed. The unqualified TermsSheetCoroutine reference still needs a check that it resolves from this file.

For that to work, EntLandingFragment has to open up some fields from private to internal: diagnosticDiscountPercent, ecommerceDiscountPercent, bottomSheet, noFreeVideoLabel and bottomSheetDialog. I am importing EntInsuranceBottomSheetFragment under the alias EntInsuranceBottomSheet so the type matches the fragment's bottomSheet field. One edge case worries me: the coroutine runs on IO, and showing a dialog has to happen on the main thread. The helper probably switches context, and I need to confirm that. A test should check that selecting option 3 shows the terms sheet and that nothing is shown or crashes after the fragment is destroyed.